The universal design screen's fragment and its helper classes refer to view-binding properties that do not match the ids in the screen's layout. References such as the bottom CTA container and button, the design container, the logo menu, the raster picker, the swipe-arrow group and its arrows, and the fallback host for the photo picker all use names the layout does not produce. The screen cannot build or work until every reference points at the real views. Behaviour should stay exactly as it is. The only change is that each lookup reaches the correct view.

The fragment works almost entirely through `binding`. `initCTA` and `updateCTAText` set the CTA's text, background and click listener. `initDesignView` adds `ucdDesignView` into the design container. The logo-menu code uses that menu's visibility as a "menu already built" flag. `showRasterMenu` and the back handling drive the raster picker, and `updateSwipeArrows` moves the arrow group by a negative top margin. All of this goes through properties like `tvCta`, `clBottomAction`, `flDesignContainer`, `editLogoMenu`, `selectRasterMenu`, `clSwipeArrows` and `flContent`. The generated binding takes its names from the view ids in the layout. Those names do not match the ids, so these references cannot resolve.

The helpers have the same problem. `UCDDesignFragmentCallback`, `UcdViewStateCollector` and `UniversalDesignActionHandler` use `designContainer`. `UcdViewStateCollector` and `UcdKeyboardLayoutListener` check `leftArrow` and `rightArrow`. Meanwhile the fragment itself already uses `ivArrowLeft` and `ivArrowRight` when it wires the arrow clicks. That suggests the layout's real ids are `ivArrowLeft`, `ivArrowRight`, `tvNext`, `ctaContainer`, `designLayout`, `uucdEdtLogoMenu`, `ucdSelectRaster`, `flArrow` and `flSelectPhoto`. I'll confirm each one against the layout file before relying on it.

One option is to rename ids in the XML so the existing Kotlin names work. I prefer to change the code. The layout is probably the source of truth and may be shared with other screens or styles, and renaming ids there risks breaking references I haven't checked. Changing the Kotlin side also keeps the work mechanical: every edit swaps one property name for another and changes no logic. Both the fragment and the helpers have to point at the same container. `UcdViewStateCollector` compares `ucdDesignView?.parent` against it before re-adding the view. If the helpers and the fragment disagree on that container, the view could be detached and re-added on every update.

Several places need care so behaviour stays the same. `setDesignClipChildren` and the callback's enlargement path both set clipping on the design container, and they must target the same view. `updateSwipeArrows` reads `measuredHeight` from both the design container and the arrow group, then writes `layoutParams` back to the arrow group. It casts to `ConstraintLayout.LayoutParams`, so I should check that `flArrow` still sits directly in a ConstraintLayout. If it doesn't, the cast gives null and the margin quietly stops applying. Likewise, `UniversalDesignActionHandler` and the callback only resize `designLayout` when its params are ConstraintLayout params. The photo-picker fallback now uses `flSelectPhoto` when the activity's content root is missing. The comment above it still says flContent and probably needs updating.

The checks on the CTA's enabled state in `updateCTAEnabled` keep the same conditions; only the target view changes. The same goes for the logo menu's visibility flag, the raster picker's dismiss on back, and the keyboard hiding the arrows. I'll search the whole project for any remaining uses of the old property names, including other subclasses of `UCDBaseDesignFragment` and other listeners. Anything missed will fail to compile, which helps here.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the following. The CTA container is shown only when neither `editPhoto` nor `editText` is visible. The button reads `next_item` for a non-last item in a multi-item order, and `done_legal` for a universal product opened from the cart. Its enabled state follows the repeat-text rule. On a calendar product, page 0 hides the left arrow and page 1 hides the right. When the keyboard is showing, the arrow group is GONE. Back first dismisses an open raster picker, and the logo menu is built once and then only refreshed.